The comment in WaitingListModelUpdater about the prizes' money type and currency is a lowercase fragment with no subject and no closing period, so it reads as a leftover note. Make it a full sentence that matches the comment style elsewhere in the code.

In the update handler, model.update receives the prizes through ModelConverter.convertTeams. When list.getPrizes() is null, an empty ArrayList is passed instead. The credits builder comes from the lobby row that matches list.snGId, via findRow and toCreditsBuilder. Two comments sit above this call. The first is a proper sentence. The second, "in the money type and currency of the waiting list's own lobby row", starts in lowercase, has no subject and no period, so it reads as a dangling clause. I only reword it into a full sentence starting with "They are" and ending with a period. Then it clearly refers to the prizes and matches the sentence before it.

The call, its arguments and the null fallback all stay exactly as they are. This is a comment-only edit, so behaviour does not change and no new test is needed; the existing tests for this updater should pass unchanged. Other comments in the codebase are being tidied the same way, but this one needs no coordinated changes.